The headless test harness in StartApp misbehaves when the latest AlertDialog is a plain message dialog rather than a list dialog. Printing the screen and tapping by text both read the dialog's items directly, which breaks for dialogs that have no list. Printing also shows only the title, so a message dialog's text is never visible. I want message dialogs printed with their title and message, tapping to fall through cleanly when no list is showing, and tests to use one shared way of reading dialog items.

Today the print routine checks that the latest AlertDialog is non-null and showing, prints its title, and then loops over shadowOf(dialog).getItems(). The tap routine uses the same showing check, then wraps getItems() in Arrays.asList twice, once for contains and once for indexOf. For a dialog built with only a title and message, there is probably no list and no items array, so iterating or wrapping it likely fails. The tap path would then error instead of going on to tapRow or throwing "Nothing to tap". The print output also drops the message, which is exactly what matters for a message dialog.

I'll add one static helper, items(AlertDialog). It returns an empty list when the dialog is null, not showing, or has no list view from getListView(). Otherwise it returns Arrays.asList of the shadow's items. Putting the null and showing checks inside the helper lets the tap branch shrink to items(dialog).contains(what), and the print loop just iterates the helper. I prefer this to repeating guards at each call site, as the code does now. It also gives the other tests one entry point, so I make it package-visible rather than private. The print line will append getMessage() after the title.

Other tests call Arrays.asList(shadowOf(...).getItems()) directly. ListenLessonActivityTest and EasyEnglishLessonListTest should switch to StartApp.items. A test should pin down that a message-only dialog yields an empty list and that tapping text then falls through to the row search. It should also check that a list dialog still returns its items in order.